The JMS test checks that an application's queue shows up on a Monitoring > JMS tab. It does so through the per-application page, opened with the application's handle. That tab should be checked where the console lists it for all deployments, so the test exercises the page users actually reach and stays in line with how the other monitoring tests check their tabs.

Right now the test creates the JMS server V6AppJS on AdminServer and targets v6app to it. It confirms that v6app!V6AppQueue appears among the JMS server's active destinations. It then opens AppApplicationMonitorJMSPage with the app handle h and expects ">Queue<" with no "Exception". The JDBC and deployments tests are moving in the same direction. They check their Monitoring tabs on the deployments-level pages (AppDeploymentsMonitorJDBCPage, AppDeploymentsMonitorWebAppPage and others), which list every application's modules. The JMS check should point at AppDeploymentsMonitorJMSPage the same way.

That page takes no portlet handle, so h is not passed for this request. The assertion stays as it is: ">Queue<" present and no "Exception". The comment should say the queue is listed on the deployments' Monitoring > JMS tab. The earlier checks, the failed start and the STATE_ACTIVE runtime state, do not change. One weakness is that a deployments-wide page could show a queue from another application. The JMS server check before it already ties the queue to v6app, so I accept that.